The ad response the server returns includes an "ad_extra" object, but the response bean in com.lanmelor ignores it when deserializing. Feed ad handling needs those extra ad details. It should get them straight from the response, not lose them at parse time.

AdResponseBean is a Gson-mapped class. Its fields carry @SerializedName for keys like "videoInfo", "ad_monitor_url" and "encourage_info". Gson silently drops any JSON key with no matching field, so the "ad_extra" payload is discarded. I'll add a field annotated with "ad_extra". I'll type it as the existing FeedAd.AdExtra from the ad SDK's feed response model, importing ad.sdk.core.feed.response.model.FeedAd. Reusing that nested type should avoid a parallel model that would need mapping code and could drift from what the SDK consumers expect.

Edge cases: when the server omits "ad_extra" the field simply stays null, so readers must null-check. I still need to confirm that FeedAd.AdExtra's own field names match the server's JSON keys. The code that turns this bean into a FeedAd probably needs to copy adExtra across, and that still needs a look. A test should parse a sample response with and without "ad_extra" and check the field is populated or null accordingly.